The menu row classes each call their colour helpers under older, inconsistent names. An outline helper is called getOutlineColour in some row builders and blendColours in another. The seek-bar change listener still uses the old contrast helper. It should use the renamed black-or-white text-colour call like the other row code, so the codebase compiles and reads consistently.

In SeekRowChangeListener's onProgressChanged path, the value label colour comes from ColorUtils.getContrastColour(holder.color). That value is then forced solid with 0xff000000 and applied to holder.valueText. The colour utilities are being renamed across the menu package. The contrast helper becomes blackOrWhiteFor, the outline helpers become blendColour, and the background helper becomes applyAlpha. Once the old names are gone this listener won't compile, so I'm updating the call here too. The opacity OR and the MarkupSpanner.applyBlackWhiteColor call stay as they are.

I'm also adding the SelectableListView import to match the other menu files that are getting it alongside the settings-based attachView wiring. Nothing in this file uses it yet. SeekRowHolder, SeekRowBuilder and TextRowBuilder already make the same contrast rename, and any remaining callers elsewhere still need a check. A test should confirm that dragging the slider still gives the value text the same black or white colour as the initial render in SeekRowHolder.